The app reads the list font size preference in several places: the book screens, the info screen, the bookmarks screen and the list adapter. Each place spells out its own fallback of 10 points and opens the preferences file with a bare mode of 0. If someone changes the fallback in one place and forgets another, the header and the list rows could come up at different sizes on a fresh install. I want one shared default for the list font size, and the preferences mode written by name, with no visible change in behaviour for users.

Right now every method in LukeActivity that touches settings calls getSharedPreferences("MyPrefsFile", 0). That covers createListView, setHeaderBackground, setHeaderText, the resume path, onOptionsItemSelected and the dialog click handlers. The list font size is read with settings.getInt("list_font_size_pt", 10) in three places. createListView reads it to size the header. The increase_list_font and decrease_list_font cases read it to step the value by one point. The same literal 10 turns up in CustomListAdapter, InfoActivity, MatthewActivity and BookmarksActivity. InfoActivity also carries a literal 25 for "default_font_size".

Nothing is broken today, because all the copies agree. The risk is drift. The header size comes from the activity, but the row size comes from CustomListAdapter. If one fallback is edited and another is not, a user with no stored value gets a header and rows that don't match. The increase and decrease steps would also start from a base the list never showed. The bare 0 is a readability problem. MatthewActivity even has a comment explaining that mode 0 is MODE_PRIVATE. Writing MODE_PRIVATE makes that comment unnecessary, and MODE_PRIVATE has the value 0, so behaviour does not change.

I plan to put the defaults as static constants on MainActivity, because every screen already refers to MainActivity, for example through MainActivity.new_line_height. That puts one name on the value each reader uses. A separate helper class would mean a new file, and a resource integer would need a Context lookup in every place that reads it. The key string "list_font_size_pt" and the file name "MyPrefsFile" remain repeated. I am keeping this change to the mode and the defaults so it stays mechanical and easy to review. Inside the activities MODE_PRIVATE is inherited from Context. CustomListAdapter is not a Context, so it needs Context.MODE_PRIVATE and has to have Context imported.

For edge cases, the shared list default must hold 10, and the font default must hold 25. Otherwise fresh installs would change size. The comments that say the header "defaults to 10" also depend on that value. The decrease path clamps with Math.max(1, …), and that floor stays as it is. Other defaults in these reads stay literal: "background", "language" and "bold_font" use 0, "back_remembers" uses 1, and orientation falls back to portrait. They are not part of this task.

Beyond LukeActivity, the same replacement has to happen in the sibling book activities, the info screen, bookmarks and the adapter. I also need to search the rest of the project for any remaining getInt("list_font_size_pt", 10), any getInt("default_font_size", 25), and any getSharedPreferences(…, 0). That search should include MainActivity itself, which should probably read through its own constants too. A missed copy would bring back exactly the mismatch this change is meant to prevent.

A test should pin the behaviour down with empty preferences. The header text size and the adapter's row size should both come out at the shared default. One press of increase should store the default plus one. Repeated presses of decrease should never store less than 1. A stored value should still override the default on every screen. It would also help to assert that the shared constant equals the value the app shipped with before, so that an accidental change gets noticed.